The ad listener classes in the reader, such as the Tencent native express listener, the Baidu native and H5 listeners and the Tencent banner listener, and AdManager itself, use placeholder names. These include parameters like i, obj, adManager and viewGroup, and callback parameters named after their own type, such as AdError AdError or NativeExpressADView NativeExpressADView. That makes the ad replacement and cleanup logic hard to follow and easy to misread. Rename these parameters and locals so that each name says what it holds: the owner, container, callback, position and previous ad. Behavior must not change at all.

TencentNativeAdListener keeps an owner AdManager, a container ViewGroup, a callback and a position. Its constructor takes these as adManager, viewGroup, adCallback and i. In onADLoaded, when the list is non-null and non-empty, it reads this.owner.adViews at the position into a local called obj. It destroys that value if it is non-null, then clears the container if it has children. The name obj hides the fact that this is the ad being replaced. Several callback parameters are named exactly after their type, like NativeExpressADView NativeExpressADView and AdError AdError. That compiles, but it shadows the type name inside the method and reads badly.

I am going with a pure rename. The constructor parameters take the same names as the fields they set, so owner, container, callback and position, assigned through this. The local in onADLoaded becomes previousAd, which matches the nearby comment about destroying the old ad before storing the new one. The unused callback parameters become adError and view. I am not restructuring anything. No helper gets pulled out, even though the destroy-then-clear sequence looks much the same in BaiduH5AdListener.onAdDataLoaded. The aim here is readability with zero behavioral risk, and merging the listeners is a separate decision.

The same cleanup has to go into the sibling classes so the naming stays consistent. BaiduNativeAdListener gets matching constructor names and storedAd in onNativeFail. There, storedAd is this request's own BaiduNative rather than a previous ad, so previousAd would be wrong. BaiduH5AdListener gets reason for onAdFail and previousAd in onAdDataLoaded. TencentBannerListener gets banner in onADReceive, because it already has a previousAd field and reusing that name would collide. AdManager gets lastLoadTime and previousAd. Its three layoutParams variables can share one name because each one sits in its own else-if block.

Because only names change, every condition must stay exactly as it is. That covers the null and equals checks, the getChildCount comparison, the 120000L interval and the order of destroy and put. A test would pin down three things. First, loading a second Tencent native ad at a position calls destroyAd on the first. Second, an empty or null list leaves the stored ad and the container untouched. Third, onADClosed still clears a container that has children. Beyond that, the project only needs to compile, with no remaining references to the old names.